In the Dictaphone MIDlet's startup code, the field that holds the DictaphoneSettings object is named clipRepository. That name is misleading. The object is the settings data loaded from SettingsManager. It carries the sort option, the stored languages, the current language and the language check. It is not a store of clips. Anyone reading the startup sequence will think clips are being loaded or sorted from a repository. Please give the field a name that says what it holds. Behaviour must stay exactly the same, including splash timing, language selection and the choice of first screen.

Right now the MIDlet keeps the result of dataStore.getSettingsData() in a private field called clipRepository. Startup then uses that field for several things. It calls scanStorageLocations and sortMediaFiles with getSortOption. It reads getLanguages and compares each ContactInfo name with getCurrentLanguage. After LanguageList picks a language, it writes the result back through setCurrentLanguage. Finally it calls hasLanguage with the device locale to choose between screen 15 and screen 1. Every one of these is a settings concern, and the field's type is DictaphoneSettings. The name clipRepository simply doesn't match, so a plain rename is the whole fix.

I'm calling it settings. That matches both the type and the getter it comes from. I considered a longer name such as settingsData, but the short one reads cleanly at every call site. I'm not wrapping the field or pulling the language logic out into its own method. That would change structure in what should be a purely cosmetic fix, and this request is only about clarity. The field is private, so the only places that need updating are the references in this class: the assignment, the scan, the sort, the language loop, setCurrentLanguage and the hasLanguage check. Nothing outside can refer to it, so no other file needs to change. I should still search the class for any stray reference to the old name so it compiles.

The logic itself stays the same. currentIndex still stays -1 when nothing matches. When several names match, the last match wins. The three-second splash loop is untouched. There's no new behaviour to test. The best check is that startup still reaches screen 1 when a stored language matches, and screen 15 when no stored language matches and the locale isn't known to hasLanguage.